The dialog fragment test that checks the "must implement NoticeDialogListener" failure ends with a null check on the exception, which adds nothing. Please drop that redundant assertion and its now-unused import, so the test reads clearly and states only what it actually verifies.

The test captures the exception with assertThrows(ClassCastException.class, ...) around showNow on a new CustomDialogFragment, asserts that e.getMessage() ends with "must implement NoticeDialogListener", and then calls assertNotNull(e). assertThrows only returns if the expected exception was thrown, so e can never be null at that point. The message check has also already dereferenced e, so a null e would have failed on that line before reaching the null check. The last assertion is dead weight and suggests a doubt that does not exist.

I delete that one call and the static import of assertNotNull. The imports above it show no other reference to assertNotNull, but I still need to search the file before removing the import, since a leftover use would stop it compiling. assertEquals, assertFalse, assertThrows and assertTrue stay imported. The test keeps pinning down exactly what matters: the exception type and its message suffix.